When a media web page asks, through a JavaScript alert, to download a video that isn't on the device yet, the "Download" prompt can leave the page stuck. Declining the prompt, or a download that fails (for example, with no server), should cancel the alert and free the screen.

The web client already answers alerts for files it knows. The test shows one for "up-service.mp4" and reports "unknown.mp4" as unhandled. For a known but missing file such as "up-intro.mp4" it opens a "Download" dialog. My guess is that the JsResult is only settled on a successful download. If the user cancels the dialog, or the download throws because nothing answers, the page probably waits forever and the progress dialog may stay up.

The fix belongs where the prompt and the download run. Cancelling the dialog must call cancel on the JsResult. A failed download must also cancel it and dismiss any dialog still showing, not just log the error. The test should pin down both paths without a server. In the first, cancel the "Download" dialog, idle the main looper, then check wasCancelled. In the second, accept the prompt and wait until the result is cancelled and the latest dialog is no longer showing.